In the FCM message handler, the local variables used to stamp a received notification with its time have misleading names. The SimpleDateFormat is called "message" and the Calendar is called "formatter". Rename them so readers aren't confused, and leave the behaviour unchanged.

When a data message has a non-null "notificationContent", the handler shows a notification. It then builds a SimpleDateFormat from NOTIFICATION_DATE_TIME_FORMAT, takes the current time from Calendar.getInstance(), and formats it into date_time. That string is saved with the JSON text and the fixed "No" and "1" values in a NotificationMessage. The formatter variable is named "message" and the calendar is named "formatter". In a method that also handles an actual message, this makes the code hard to read, and it invites mistakes when someone edits it later.

I'm only renaming the two locals, to dateFormat and calendar. The declarations, the construction and the format call stay exactly as they are, so date_time and the saved record come out identical. I considered collapsing the code into one expression or moving the formatter to a field. A field would bring in thread-safety questions for SimpleDateFormat, so I'm not doing that here. Both names are local, so nothing else has to change. No new test is needed beyond the existing behaviour staying the same.